In the shopping cart, if two rows are both in edit mode and the user finishes editing one of them, the server reply (for example the "库存不足" out-of-stock refusal) should close the edit panel on that row only. The other row should stay in edit mode and keep the user's place.

Each cart row has an edit button that shows the ll_after_edit panel with et_num and btn_finish. Pressing btn_finish sends the new quantity, and the reply restores the row. I suspect the handler finds its row through state that the whole list shares, such as the most recently edited row or position. That state probably gets overwritten when a second row's btn_edit is pressed. The reply would then collapse the other row and leave the one that was actually submitted stuck open. I still need to confirm this in the adapter. My fix is to bind each request's callback to the row that sent it. I prefer that to blocking a second row from entering edit mode, because blocking would change the cart's behaviour instead of fixing the mix-up. It has to work for a refusal as well as a success, and it has to hold up if the list rebinds views.

To test it, I copy the fixture's one cart item and give the copy cart_id 2, which yields two rows. I open edit on both rows, enter 999 in the first, and finish it. After waiting for the "库存不足" toast, I check that the first row's ll_after_edit is GONE and the second row's is still VISIBLE.